In CamcorderSpecMapper.getVideoSpecs, the four trailing fields of each video entry are passed as bare numbers (-1, 8, 0, 0). Readers cannot tell what they mean or check them against the API. They should read as named values, and the mapper's behavior should not change.

Right now getVideoSpecs builds a single video entry from a CamcorderProfile. It copies the frame rate, width and height from the profile, then ends with four literals: -1, 8, 0 and 0. The Javadoc already says these are fixed and not read from the profile. From the literals alone, though, nobody can tell which is the codec profile, which is bit depth, which is the chroma subsampling and which is the HDR format. It is also hard to confirm they match the platform's meanings.

I'll replace each literal with the matching named constant. These are EncoderProfilesProxy.CODEC_PROFILE_NONE, VideoProfileProxy.BIT_DEPTH_8, and EncoderProfiles.VideoProfile.YUV_420 and HDR_NONE. That needs an import of android.media.EncoderProfiles. I'll also change the Javadoc from "literals" to "constants". The values should resolve to the same numbers, so behavior stays the same. That is worth confirming against the SDK definitions. A test should pin down that the four fields of the returned entry still equal -1, 8, 0 and 0.